The icon getters in this class, v() for Icons.Filled.History and w() for Icons.Filled.Search, are declared as returning the opaque type p0.f_2. Callers cannot tell that they yield a Compose ImageVector. They should expose ImageVector directly, matching the other icon helpers across the project.

Right now v() and w() fetch the material icon through HistoryKt.getHistory and SearchKt.getSearch on Icons.Filled.INSTANCE. They cast the result through Object to p0.f_2 and return that type. The name p0.f_2 says nothing about what the value is, and it doesn't match how consumers use it. ActionButton.actionButton, for example, is moving its icon parameter to androidx.compose.ui.graphics.vector.ImageVector. The other helper classes, with their getters and cached icon fields, are being retyped the same way.

I'll change only the return type and the cast target to the fully qualified ImageVector. I'll keep the (Object) cast and the body as they are, so behaviour doesn't change. I'm using the fully qualified name instead of adding an import, to stay consistent with the sibling edits. Callers of v() and w() that store the result as p0.f_2 probably need a look so they still compile. A test should check that both return the same instance as the Icons.Filled getters.